ReadOnlyMenuPopup has fallen out of step with the shared popup code and no longer fits with its sibling popups, PopupMenu and MixerPopup. It still uses its own menu binding, root-view lookup and scale animator type, and its menu adapter comes from an opaque numbered factory. The popup should follow the same conventions as the other menu popups: the same item-menu layout binding, the same scale open animation, and a menu adapter whose origin is clear. Callers should pass the menu as a list of Descriptor entries. This keeps the popup building and behaving like the others.

Right now ReadOnlyMenuPopup binds its content with MenuBinding.bind(ViewUtils.getRootView(attachPopupContainer)). It overrides getPopupAnimator with a ViewTransition-returning ScaleAnimator, and builds menuAdapterLazy from LazyFactory(12, this), which tells a reader nothing about what gets created. PopupMenu and MixerPopup have both moved to ItemMenuBinding.bind(CoroutineLauncher.getChildView(...)) and return a PopupScaleAnimator typed as ViewRevealHelper, with the same duration and the flag 16. PopupBase's getPopupAnimator probably declares ViewRevealHelper now, so this override has to match it. I'll bring this popup in line with them, keeping the same arguments to the animator and the same null checks around binding, recyclerView and rootView. ItemMenuBinding exposes rootView, as PopupMenu now uses it.

For the adapter I want the factory to say what it builds. PopupMenu uses a method reference to a createMenuAdapter helper because it also wires a click listener there. Here construction is just new ColorOptionAdapter(this), so a plain Function0 lambda passed to LazyKt.lazy is enough and avoids an extra method. I still need to check that ColorOptionAdapter really reaches selectAction, a ColorSelectListener, through the popup it receives. That wiring is no longer visible at this call site.

setMenu's element type changes from MenuOption to Descriptor. Every caller that builds a menu list for this popup needs a look, and so does the adapter code that reads this.menu. A test should show several things. bindContent binds the item-menu layout from the container's child view. The recycler view gets the lazily created adapter, built once on first access. getPopupAnimator returns a scale animator with the popup's content view and animation duration. setMenu keeps the list it is given.